When a teacher corrects a student's homework submission that has several pictures and deletes one of them before sending, the correction does not go through properly. The deleted picture's result id is still held for upload, and no image matches it any more. Deleting one picture of a submission that has several and then correcting it with a rating should still send the correction with that rating, as it does when nothing is deleted.

In NewUnCorrectHomeWorkGeneralActivity, onItemDelete takes the image out of stuCommitMediaList and hides xr_stu_commit_img when the list becomes empty. It leaves the entry in helper's media map, keyed by result id. Its own comment says the id stays in the upload queue, so when the correction is sent the helper probably still works on a result id that no image in the list corresponds to. The fix is to remove helper.getMediaMap()'s entry for that item's getResultid() at the moment of deletion, before stuCommitMediaList.remove(position), while the position still points to the right item. I prefer this to having the send step skip unknown ids, because it keeps the helper's map and the visible list in step at the point where they diverge. The cast to MediaPicOrVoice assumes every item in that list is one, which I should check.

For the test, I refactor openToCorrect to accept a detail string, so one case can serve a submission with two pictures (resultid 5 and 6) by extending the DETAIL JSON. The test clicks iv_delete inside xr_stu_commit_img, sets the ScaleRatingBar to 3, taps tv_correct, and asserts that the sent audit contains "praise":3. That pins down that the correction still reaches submitaudit after one of several pictures is deleted.